The history-chart fragment copy still builds its four requests from old URL field names on MyApplication.appHelper: getDataSourceType, sfzyggGetData, sfzyGetSensorList and getSoilStatus. Other screens already read the descriptive URL fields of the shared API configuration. The copy needs to fetch data sources, all history data, the sensor list and the latest soil sensor data from the same endpoints, through that same configuration. Until then it fails to compile, or it drifts from the endpoints the rest of the app uses.

Right now loadDataSources, the history loader, loadSensorList and loadSoilSensorData in BaseHistoryChartFragmentCopy each pass an old field from MyApplication.appHelper to OkGo.get. The names don't follow the scheme ApiConfig uses, which is sensorListUrl, historyDataAllUrl and so on. The original BaseHistoryChartFragment is moving its history call to historyDataAllUrl, and the other fragments are moving to names like devConfigUrl and weatherRealTimeUrl. That leaves this copy as a straggler still pointing at names that probably no longer exist.

Three of the four calls map directly to existing ApiConfig fields: dataSourceTypeUrl, historyDataAllUrl and sensorListUrl. The soil call has no counterpart yet. It needs a new sensorDataListUrl field pointing at /api/Data/GetSensorDataList, assigned next to the other Data endpoints and declared with the other public fields. I'm giving it a generic name rather than reviving getSoilStatus, because the response type is already GetSensorDataList and the name should match the endpoint. I'm not pointing the soil call at an existing URL, since none of those returns the latest sensor data list.

Only the URL source changes. Tags, the farmId, devId, deviceId and AuthCode parameters, and the callbacks all stay as they are. I'll grep for any other users of the old field names in files I'm not touching. A test should confirm that each loader builds its request against the expected path, especially that the soil loader hits GetSensorDataList, and that the query parameters are unchanged.